Tapping a member row in the group detail member list should tell whoever owns the list to flip that member's selection. The callback should get the row's current position and the opposite of the member's checked state. Today the click goes through an indirect helper on the binder, and the row's selection intent is not reported in that plain form. The list owner needs both facts to update its state and redraw correctly.

Right now `MemberItemClickListener.onClick` passes everything (binder, holder, bean and the clicked view) to the static `GroupDetailMemberViewBinder.onMemberItemSelect`. Whatever that helper does with the selection is hidden from the click handler. I want the click to say plainly what it means: if `binder.listener` is set, call its `onToggle` with `holder.getAdapterPosition()` and `!bean.isChecked()`. I read the position from the holder at click time instead of storing an index when the listener is created, because a holder can move or be rebound. The class comment already warns that a rebound holder needs a new listener. The handler does not change the bean itself. The listener owner decides whether to flip `isChecked` and refresh the row.

When no listener is set, the click does nothing. `getAdapterPosition()` can return a no-position value while a layout is pending, so the receiving side probably needs to guard against that; I should check it. `listener` must be reachable from this class, so its visibility needs a look. The holder type is written as `GroupDetailMemberViewBinder$ViewHolder`, the nested class's binary name, which Java source does not resolve to the nested class, so the nested-class import or `GroupDetailMemberViewBinder.ViewHolder` is still needed. `onMemberItemSelect` may be left with no callers. A test should check that a click calls `onToggle` once with the holder's adapter position and the inverted checked value, that a null listener causes no crash, and that the bean is unchanged after the click.